The community edit test only checks that a renamed title reaches the server. Changing the wall setting on the edit screen, and the group's open/closed state after saving, go unverified. Those settings could silently fail to persist without any test noticing.

Today the edit-group test opens the editor, checks that the title field shows "Test Community", renames it to "Tests", taps done, and asserts that the activity finishes and that `server(10).name` changed. Nothing touches the `sp_wall_flag` spinner, and nothing checks what else the save sends. A regression that drops the wall value or resets the closed flag would pass. I want the test to exercise the spinner alongside the title so that one save covers several fields.

I'll select position 2 on the spinner before tapping done. Then I'll assert two things. `server(10).is_closed` should be 1, which is probably the fixture's existing value that the save must keep. The wall setting, read back through `session.getGroupSettings(10, ...)` via `call`, should be 2. Reading it back through the API, rather than only from the fake server object, also checks the settings round-trip. It relies on spinner position matching the API's wall value, which I should confirm against the adapter. No production code should need to change.